The Robolectric test driver for the app falls over once tests go past a single search screen. Several tests in one process each start their own notification server, and nothing reliably stops the previous one. Pages of a view pager that lie off to the side of the screen still count as visible, so finding by name or text can match the wrong page and screen dumps show views a user cannot see. Scrolling and paging animations never advance. Buttons below the fold cannot be tapped. Tests that move through all five navigation modes need the driver to behave as a user sees the screen.

Today each AppDriver owns an instance field, notificationServer. The run() method stops it only after its command loop finishes. The start path makes a fresh server, writes its URL into the default shared preferences, and never looks at an older one. A JUnit test that calls start() directly, as the new activity tests do, never reaches run(), so its server is left running. With two tests in one process, a stale server can linger. I'll make the field static, "one a process". start() then stops whatever server the previous test left and creates the new one. The stop at the end of run() goes away, because the next start (or the process ending) takes care of it. This keeps teardown out of each test.

The idle() loop currently lets one 16 ms frame pass per round, for at most 2000 rounds, and stops after 3 quiet rounds. Two things go wrong for pagers and scrolling views. The first is that nothing ever draws the windows. Robolectric advances the looper, but scrollers and some animations only step their position during draw, so a page change or a smooth scroll never settles. After each frame I'll draw every window into a throwaway Picture recording sized to that window. That costs little and pushes computeScroll along. The second is that 3 quiet rounds is too short for a page-change animation to end. I'll require 40 quiet frames, and raise the cap to 5000 rounds so the longer quiet window can still be reached after a long busy stretch.

Visibility is decided by isShown() in both find and print. That is true for a ViewPager's neighbouring pages, which are laid out beside the current page, off the left or right edge. So a lookup like "textview_title" could match a hidden page, and screen() would list it. I'll add an onScreen test. It takes the view's location in the window and keeps the view only if it is shown and overlaps the root view's width horizontally: its right edge is past 0 and its left edge is before the root width. I deliberately do not clip vertically. Content below the bottom of a scrolling page is something a user scrolls to, and tests should still find it. Clipping vertically would break finds in long lists.

That choice creates an edge case in touch(). It computes the centre from getLocationInWindow, so a view whose centre lies below the root view's height would be "tapped" at a point outside the window. In that case I'll call requestRectangleOnScreen with the view's full bounds and immediate set to true. That lets the enclosing scroll parent bring the view up, as a user would. Then I idle, so the scroll settles, and read the location again before dispatching the touch. Views above the top are not handled, and the tests probably do not need that yet.

The new Picture and Rect imports go with this. Nothing else in the file needs to change, though the longer idle will slow every step somewhat.

The tests should pin down the behaviour end to end. One test starts from the launcher, checks the dictionary database was unpacked, searches "taberu", taps the result, and checks the record title and content. It then goes back and asserts the results are showing and the activity is not finishing. A second test taps through lists, history, study, references and search, asserting each mode's visible text. It only passes if off-page views are excluded, animations settle, and the notification server from the first test has been replaced cleanly.